Naming across the app's Kotlin code is inconsistent. Helpers take redundant arguments, overlays use Java-style setter methods, and diagram callbacks have vague names like "pill" or "meter". MapActivity and its neighbours should read in current, consistent terms so the code is easier to follow and maintain.

MapActivity passes `this` as the first argument to `setupSystemBars`, next to the app bar and the map view. That argument is redundant if the helper becomes an extension on the activity. The labels overlay is also fed through `setEntries` and `setStatusValues`. Kotlin callers would more naturally assign `entries` and `statusValues` as properties, so I want the overlay to expose those as mutable properties. Its drawing behaviour stays the same. This is part of a wider cleanup. DevicesActivity's diagram callbacks are being renamed to say what they do: set channel, request set channel, open popup, fetch arc. `dispRequest` is becoming `postArc`.

The call sites here are mechanical. The status update still runs on the UI thread and still invalidates the map. The entries and status values are still assigned before the overlay is re-added above the markers. I still need to check the overlay class and the `setupSystemBars` helper, so that every other caller compiles against the new signatures. A quick check that labels still appear and still update after a status poll should be enough.